When a task comment embeds something that carries only a height attribute and no width, opening the task's details goes wrong instead of showing the comment. Such comments should appear unchanged. Separately, attachments ending in ".bmp" are not treated as images.

In the resizing code, startIndex is taken from the positions of the width and height attributes, and in some branch it becomes indexHeight. With only a height present, the logic probably leaves startIndex at -1 from a missing indexOf. The pattern matcher still finds an attribute, so htmlWord.substring(startIndex, …) is called with a negative start and throws. I want the rewrite to run only when startIndex is non-negative and the matcher finds something. Otherwise the word passes through untouched, which is what "shown as it came" means. I prefer this to patching the index selection, because a missing anchor simply means there is nothing to resize. I still need to check how indexWidth and indexHeight are chosen, and whether other callers assume a replacement always happens.

IMAGE_PATTERN has a stray "/" before bmp in the extension group. As written, a name has to end in "./bmp" to match, so a plain ".bmp" never counts as an image. Dropping the slash fixes that. The other extensions behave the same either way.

A test should load a comment whose embed is an iframe with only a height, open the task, and assert that the exact markup appears while scrolling. A check that "photo.BMP" matches the pattern would also help.